The trading chart screen enables remote WebView debugging on every build, including release builds handed to users, so anyone with a connected device can inspect the chart page. Debugging should be available only in debuggable builds and stay off in release builds.

Right now, while setting up the chart WebView in TradingViewActivity, just before chartUrl loads, the code calls WebView.setWebContentsDebuggingEnabled(true). That switch is process-wide and nothing gates it, so release installs expose the page to DevTools the same way debug installs do. I want it tied to whether the build is debuggable.

I could use BuildConfig.DEBUG, but that depends on the generated class for this module and would need an extra import. The applicationInfo flags are available inside the Activity with no build config, and they follow what actually shipped. So I'll pass (applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE) != 0 and import android.content.pm.ApplicationInfo. The setting is global to the process, so other WebView screens may still turn debugging on; those should probably be checked. To test it, confirm that a debug build shows the page in chrome://inspect and a release build does not.